In the job-wanted bill screen, three things go wrong. Picking photos when all three slots are already full crashes the screen or puts the pictures in the wrong slots. Opening the pay-amount keyboard can crash, or the keyboard never appears. Location updates keep running after the fragment is destroyed. The screen should replace photos in the right slots, reliably show the keyboard for the pay field, and stop location tracking when it is torn down.

When the photo event arrives and listForPhoto already holds 3 entries, the loop writes Constant.mSelectedImage.get(i) into index i - 1. On the first pass that index is -1, which throws, and on later passes every image lands one slot too early. Writing to index i lines each selection up with its slot. The same off-by-one sits in FragmentFitBill, DemandBillActivity and EditDetailOrderActivity, so I fix all four together. The list-size guard stays as it is.

showKeyboard calls getActivity().getCurrentFocus().getWindowToken(). This breaks when nothing has focus. It also passes the token to showSoftInputFromInputMethod, which expects an input method's own token and not a window's. Calling showSoftInput on txtPayMoney targets the field we actually want.

onDestroy currently does nothing before super, so mLocClient keeps running. I stop it when it is non-null, because the client may never have been created.

A test should check that replacing photos in a full list starts at slot 0 without throwing, and that showing the keyboard with no focused view does not crash.